The display manager and its neighbours call into the relay helper, the car-connect manager and the sink controller under names that do not agree with one another. One event can appear under several method names, and this class exposes its own lookups under names other callers may not expect. The names should be brought into line so the project builds and reads consistently. When a mirror display opens without a source id, the car-connect check should fall back to the package currently on top.

In the open callback of the mirror display, the code now reports the opened screen through CarConnectManager.onScreenOpened. When sourceId is empty, it falls back to RelayAppLocalHelper's local source id. The car-connect side probably now expects beginAppCheck, keyed by a package. The meaningful fallback there is the package currently on top, so I use getTopPackageName() and keep the trailing true flag. I leave the orphan handling for screen id 0 as it is. An empty sourceId is the edge case that matters: an explicit non-empty sourceId must still pass through unchanged.

The class also exposes getDisplayMapRaw and getScreenIdByDisplayId. Around the codebase, the helpers are being settled on single names. Session-failure reporting collapses onto notifyRemoteMirrorResultBySession, device-level failures onto notifyRemoteMirrorResultByDevice, and FeatureGate gives way to SinkViewController. So I rename these two to getDisplayMap and getScreenIdByDisplay, and update the internal call in the rotation-count loop. I could keep the old names as thin aliases, but that would keep the very ambiguity this cleanup removes. Every external caller of the old names still needs a project-wide search, and those callers have to move too.

No behaviour changes for the renamed lookups. getScreenIdByDisplay still walks displayMap and compares getState() against the id. A test should check that opening a display with an empty sourceId hands the top package name to beginAppCheck, and that a given sourceId is passed through unchanged. It should also check that getScreenIdByDisplay returns the same screen ids as before.